When the wallet request fails, for example because of a network error, the wallet screen gets nothing back. The error is only logged, and the user is left waiting with no feedback. A failure should come back to the screen as an error response with a "Something Went Wrong" message, shown the same way as a server error. Resetting the view model between requests should also stop any request that is still running from delivering a stale result.

Right now the wallets call subscribes with an error handler that only does Log.d("http-error", …). The LiveData it returns never gets a value on failure, which the comment above it admits. The screen's observer already handles a Response<Wallets>, probably branching on success and reading the error body's message. So the smallest fix is to give it a Response it already understands. On error I'll set walletsLiveData to Response.error(422, …) with a JSON body {"message":"Something Went Wrong"}, built with okhttp's ResponseBody.create and MediaType.parse("application/json"). That avoids adding a separate error LiveData or a sealed result type that the activity would have to learn. The activity code that parses the message still needs a look, to confirm it reads a "message" field. Because observeOn puts the handler on the main thread, I can assign .value directly instead of posting.

The other gap is in onCleared. The activity calls it to reset state, and it swaps in new LiveData instances, but the disposables stay alive. A request in flight would then post into the fresh walletsLiveData and show up on the next attempt. Calling compositeDisposable.clear() there drops those requests. I'm using clear rather than dispose so the composite stays usable for later calls. A test should check that a failing repository yields a 422 with that body, and that clearing before completion delivers nothing.